The helper in SetupActivity that launches the system text-to-speech settings has an unreadable, hash-like name, and a stale "SAFEDK RELATED" section banner sits above it. Contributors can't tell what it does from the name. Give it a clear, descriptive name without changing how it behaves.

The text-to-speech settings launcher builds an intent with the "com.android.settings.TTS_SETTINGS" action and FLAG_ACTIVITY_NEW_TASK. It then passes that intent to a public static helper whose name ends in a long hex string. Per its comment, the helper logs the call first and ignores a null intent. The method body and its log line are fine. Only the name is opaque, and the "SAFEDK RELATED" banner doesn't describe anything useful, so I'm renaming the method to startActivitySafely and dropping the banner.

I'm keeping the signature as public static (Context, Intent) and leaving the Logger.d message text untouched, so behaviour and logging stay identical. The method is public, so other classes could call it. I still need to search the project for other references to the old name, even though this file's call site is the only one I'm updating. A test should confirm that the settings intent is still started and that a null intent is still skipped after being logged.